The delivery-status constants in the partner product booking adapter are named DELIVERY_STATUS_SENDED and DELIVERY_STATUS_UNSEND. These are misspelled English and make the code harder to read and search. They should get correct names, and the processed/unprocessed label must keep working exactly as it does now. This is part of a wider naming cleanup across the app.

In PartnerProductBookAdapter, convert compares item.STATUS against the "2002" constant. It shows 已处理 only on a match and 未处理 for anything else, null included. The "2001" constant is declared beside it. The problem is only in the names: "SENDED" and "UNSEND" are not English, and PartnerConfirmOrderAdapter has the same pair with its "3002"/"3001" values. I'll rename both in this file to DELIVERY_STATUS_SENT and DELIVERY_STATUS_UNSENT, matching what the confirm-order adapter gets, so the two stay parallel.

The values, the Chinese comments and the null-safe equals order stay as they are, so a null STATUS still gives 未处理. Both constants are private to the class, so nothing outside it refers to them. Inside the class, the only reference I expect is the one in convert, which I'll point at the new name. This is a pure rename, so the build is the main check. A small test could still bind an item with "2002", "2001" and null, then confirm 已处理, 未处理 and 未处理.